The DiffUtil item callbacks in AdapterRecentMedia and the other list adapters are all named DiffCallback2. The "2" suffix has no clear meaning and reads like a leftover. The callbacks should get a plain, consistent name so the adapters are easier to read and maintain.

AdapterRecentMedia has a nested DiffUtil.ItemCallback<Any> called DiffCallback2. It matches RecentMedia rows by id and header strings by equality, and the adapter passes an instance of it to its ListAdapter base. The suffix is unclear, and the same name appears in AdapterWebImage, AdapterWebVideo, AdapterCastImage, AdapterAddToPlaylist and AdapterViewpager2. I will rename it to DiffCallback. Each of these is a nested class scoped to its own adapter, so the shorter name won't clash. I'll keep the classes nested rather than pull them into one shared file, because they compare several different types by different rules.

The rename has to reach every constructor call. MediaAdapter and SuggestImageAdapter use AdapterCastImage.DiffCallback2 by its qualified name, so they must change too. Some other referencing files probably change as well, and a project-wide search should confirm nothing still points at the old name. The comparison logic stays the same, so the existing list behaviour is the thing to check. Compiling the project is the main test.